In CostCalculator's billing-cycle day count, the local variable holding the last sensor midnight is named `currentSensorTime`. The name suggests a live timestamp, not a truncated midnight boundary, which misleads readers about why the current day is excluded. Make the name match the value, with no change in behaviour.

The method takes the previous and next billing dates and computes total days in the cycle. It computes elapsed days by comparing the cycle start with `JallerioTime.getLastSensorMidnight(currentTime)`. The comment says elapsed days run only to the last sensor midnight, so the current day is not counted. But the variable holding that value is called `currentSensorTime`, which reads like "now". The separate `currentTime` local is used only once, as the argument to that call. I'll fold it into the call and rename the result `lastSensorMidnight` so the name agrees with the comment.

This is purely a rename and inline. `getLastSensorMidnight` still receives a freshly created `new Date()`, and both day counts and the `total` branching are untouched, so results stay identical. Nothing outside the method should depend on these locals, but I'll check nothing else in the method refers to `currentTime`. The comment's example, 12 elapsed days at noon on the 13th for a cycle starting on the 1st, should keep holding unchanged.